The push-message tests don't cover two routing cases. A notice that names no activity to open (an empty node id) should lead to the home screen. A shipping notice whose section is just "3" should still carry its waybill number to the logistics screen. Without tests, a change to the routing could break either case unnoticed.

The existing test in MessagesTest pushes messages through `push.onReceiveMessageData`, builds the notification, starts its intent on the phone and checks where it lands. For a health-headline notice it checks that `HealthHeadDetailActivity` opens. Nothing pins the fallback case of section "5_503" with an empty nodeId, which I expect to go to `HomeActivity`. Nothing pins a short section "3" paired with a nodeId like "1_KD9", where the waybill is the part after the underscore. Only the test file needs to change, so I should probably confirm against the receiver code that these really are the current routes rather than assume it.

For the home case I don't need to start the intent. I read the component class name off the pending intent's saved intent for the notification posted under id 1 on the shadow NotificationManager. I compare it to `HomeActivity.class.getName()`, which needs a new import. For shipping I reuse the `receive` helper and assert the `logisticsNum` extra is "KD9". That check pins the prefix-stripping split, not just that some extra exists. I'm assuming the first notice posts under id 1; if ids are assigned differently, that index needs adjusting.